The player orientation code relies on helper types with unclear one-letter names for its parameter checks and for the marker argument of the Factory constructor. I want these to use the standard, readable Kotlin runtime helpers so the code is easier to follow and maintain, with behaviour unchanged.

Inside ViewableType, the nested Factory has a public constructor that takes a marker of type g and simply delegates to the private no-argument constructor. fromViewable begins with j.b(viewable, "viewable"). That call is probably a parameter null check, but the names g and j say nothing about their purpose. Anyone reading this has to guess. I don't want a hand-written null check or a local wrapper here. The clearer fix is to point at the real Kotlin runtime classes: DefaultConstructorMarker for the marker parameter and Intrinsics.checkParameterIsNotNull for the check. That keeps the generated-style constructor signature the same shape and keeps the check's semantics.

The same unclear imports appear across the player code, including the metadata classes, TimelinePosition and NextEpisodeOverlay. All of them move to the same runtime names at once so both forms never coexist. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down two things. First, fromViewable still rejects a null viewable with the "viewable" parameter name. Second, it still resolves Channel and Episode instances as before.